The player screen's overflow menu has four actions: share, rate, more apps and remove ads. Nothing checks that they launch the right thing. A broken share intent, a wrong store link or a remove-ads item that opens the wrong screen would go unnoticed. I want each player menu action pinned down by a test, the same way the M3U tab's menu is being covered.

PlayerAct2 handles its menu in onOptionsItemSelected, probably with branches for R.id.share, R.id.rate, R.id.moreApp and R.id.removeAds that each start an activity. The test class already has an openPlaylist helper that builds the activity from an intent and idles the main looper, so I can reuse it. Inflating the menu and clicking it through a toolbar would add noise. Instead I call onOptionsItemSelected directly with a RoboMenuItem for each id and read the result with the shadow's getNextStartedActivity. A small helper that does both keeps each assertion to one line. Because getNextStartedActivity consumes the intent, I call it straight after each selection so the intents can't get mixed up. If an item starts nothing, the helper returns null and the test fails, which is what I want.

The test should check that share goes through a chooser: the action is ACTION_CHOOSER, and the wrapped intent's EXTRA_TEXT is the app's store page for the com.pellenex.ullu.tvflix package. Rate should open that same page as its data string. More apps should point at the developer page as the player currently builds it. Remove ads should target RemoveAdsActivity by class name. The M3U tab's test expects a different store link, so I keep the exact values per screen and don't share a constant between them. The only extra import is RoboMenuItem.